If the home screen is rotated while the privacy agreement dialog is showing, the dialog becomes unusable. The system restores it without its button listener and without the context it uses to open links, so tapping agree does nothing and the user is stuck. After a rotation, the user should still be able to agree, have that agreement recorded, and get past the dialog to the home screen.

HomeUserPrivateDialog gets its button listener and its link-opening context from setContext and similar setters. Nothing saves these. When the activity is recreated, the fragment manager restores the dialog with neither of them, so the right button can't record agreement or close it. The comment on setContext says the listener "must be set again", but nothing in the dialog does that. I could try to have the home activity find the restored fragment and reattach the listener and context. That means moving state from the activity into the fragment, and that wiring breaks easily. The home screen probably checks the agreement again when it is recreated and shows a fresh, fully wired dialog. If so, the simpler fix is for a restored dialog to close itself in onCreate when savedInstanceState is non-null. It should use dismissAllowingStateLoss, because this runs during restore. I'll also update the setContext comment to match.

The test should log in and open home, then recreate the activity. After that it should find whatever HomeUserPrivateDialog is present and click tv_rightBtn, repeating a bounded number of times. At the end, no privacy dialog fragment should remain and the server should hold the user's agreement. That shows the new dialog works and no stale copy is left behind.